HorizontalImagePickerAdapter's listener can only be set by property assignment from Kotlin. Code that calls setHorizontalImagePickerListener(listener) as a method does not compile. Both styles should work and store the same listener, so existing call sites build without rewriting.

Today horizontalImagePickerListener is a plain nullable var. The compiler generates a JVM setter named setHorizontalImagePickerListener, but Kotlin code cannot call a property accessor by that name; only assignment works. If I simply declare a function with that name, its JVM signature clashes with the generated setter. So I move the property setter to a different JVM name, assignHorizontalImagePickerListener, and add an explicit setHorizontalImagePickerListener that assigns the property. The getter is not touched. I prefer this to rewriting every caller, since the same pattern is being applied to other listener properties across the codebase and keeps one backing field.

The parameter stays nullable, so passing null still clears the listener. Java callers of setHorizontalImagePickerListener now resolve to the explicit function, and the renamed setter stays available. Any Java code that used the old setter name still needs a look. A test should set the listener by assignment and by method call, confirm the getter returns it each way, and confirm null clears it.